The Robolectric UI tests keep their own private copies of the same steps: waiting for a RecyclerView to reach a given row count, then looking the list up again, and typing an email and password into the login screen that pops up, tapping 登录 and waiting for it to close. ShopDetailsTest has both, and SearchTest and MyTabSupport carry near-duplicates. When one copy gets fixed, the others drift. I want each of these steps written once in the shared test support, so every test uses the same steps. The tests should check exactly what they check today.

Right now ShopDetailsTest defines two package-private statics, list(activity, id) and waitForRows(activity, id, n). waitForRows polls through waitFor until the RecyclerView exists, has an adapter, and reports exactly n items. The test then calls list again to fetch a view holder, for the second describe row and the first comment row. Later, after the 收藏 confirm popup sends an anonymous user to LoginActivity, the test casts two EditTexts, sets email and PASSWORD, clicks login_btn, and polls isFinishing with another anonymous Callable. AppTestSupport.logIn(String, String) already does that same fill, tap and wait, but it starts its own LoginActivity. So it can't be reused when the app itself has opened the login screen. SearchTest has its own waitForResults, and MyTabSupport has its own shows and field helpers. The duplication is spread across the suite.

The fix is to move the helpers into AppTestSupport. waitForRows will return the RecyclerView it waited on, so callers chain straight to findViewHolderForAdapterPosition and drop the separate list lookup. logIn gets an overload that takes an already-shown login Activity and does the fill, tap and wait. The existing two-argument logIn will delegate to it after starting LoginActivity. The isFinishing poll becomes waitForFinishing in AppTestSupport, so other tests that watch a screen close can use it too. I'm not keeping list() as a public helper, because once waitForRows hands back the view nobody in this test needs it. Adding an overload beats renaming the existing logIn, because other tests probably call the two-argument form and should keep working.

In ShopDetailsTest the local helpers go away. So do the RecyclerView and EditText imports, and the login variable loses its final, since no anonymous class captures it any more. There is one small reordering in the comment block. The test used to wait for the comment rows, assert that describe_recycleview is hidden, and only then fetch the first comment's view. Now it fetches the view holder straight from waitForRows, before the visibility assertion. The assertion doesn't depend on the comment view, so the order doesn't matter, but I'm noting it. The Callable import may still be needed for other waitFor calls in the file, so I'll check before touching it.

Edge cases: waitForRows matches the exact count, not "at least", the same as the old local version. Its return value comes from a fresh findViewById after the wait succeeds, so it is non-null whenever the wait passes. findViewHolderForAdapterPosition can still return null if the row isn't laid out. That was already true before, and it is why the support class is also getting a row helper that scrolls first. The login overload's contract is that the screen closes, not that a user id is stored. That matches what the inline code awaited.

Beyond this file, SearchTest swaps waitForResults for waitForRows with the list id. MyTabSupport drops shows in favour of a shared waitForText, and reads preferences through a support helper instead of SPUtils directly. AppTestSupport gains the RecyclerView, MyApp and SPUtils imports plus assertEquals, which waitForText uses to produce a readable failure.

There is no behaviour under test to change here, so the existing tests are what pin this down. The shop details test still checks that the second describe row reads 使用方法. It still checks the comment text and stars. After logging in through the shown screen, 收藏 must still produce the toast 收藏成功. If any of those fail after the move, the shared helper has drifted from the inline code it replaced.